When a group is created in the app and messages are posted while one member is not logged in anywhere, that member later logging in on a new phone should find the group in his message list, with its row showing the latest post and sender. Opening the chat should show every post in order. This catch-up case needs to work and be covered by a test.

The scenario is one member, 张伟, who is absent while a group of three is made in the app and 王建国 posts two messages. He then logs in fresh through JobTestSupport.logIn, with no local history on the device. The message tab has to build the group row from what the server holds. The row should read "王建国:请各自带上巡检记录本", and the chat opened from that row should list both posts in their original order. If the new phone never learned of the group, or only received the latest post as a preview without the earlier history, the list or the chat would come up incomplete. I still need to check how the login-time sync pulls group membership and offline group messages. That may need changes in other files.

The test reuses existing helpers: groupOfThreeMadeInTheApp, type, openTabs, listIn, conversationOnScreen, reopenFromMessageTab with ImListVO.ImType.IM_GROUP, and rowsOnScreen. It waits for the row text instead of asserting at once, because the sync is asynchronous. It then asserts on the exact list of chat rows, which pins down both completeness and ordering, and also catches duplicates where one post is delivered twice on catch-up.